The top-up repository's method names no longer line up with what its callers use. The use cases already call getNominalValues and getTopupOptions, so the code doesn't compile. The repository methods should carry those names so the nominal and top-up option lookups build and run again.

Today TopupRepositoryImpl exposes getDepositNominalList, which calls depositNominalApi.getDepositMultiplier and maps the result through depositNominalListDtoMapper. It also exposes getNominalList, which maps the request to a DTO, calls topupApi.getTopupOptions and maps the result back to a TopupOption. The use cases now call repository.getNominalValues() and repository.getTopupOptions(data), and they also rename run to execute and getDefaultResult to getDefaultValue. I'm renaming the two overrides to match. The alternative is reverting the callers. I'm not doing that because the new names fit what the methods return, and "nominal list" was ambiguous across the two calls.

Because these are overrides, the interface they implement has to be renamed in step, and so does any fake or mock of it. That still needs a look. The bodies stay the same, so mapping behaviour doesn't change. A test should build the repository through the DI modules and pin down several things. The deposit amounts should come back from the product use case. A prepaid request should return its nominals and regional areas. A missing-area response should map to an empty list. Refusals should surface their error codes, 403 for postpaid and 400 for a bad number, with null data.